A CommVault job that a CommServe pass records as running should be completed by a later pass, but today that only happens when both passes are stored under the same device id. If the later pass comes in under a different device, the earlier row stays "In Progress" indefinitely, because it is never found again. Jobs should be matched on their job id alone, so a later pass finishes whatever row already exists for that job. The CommVault tests should then stop assuming that two devices keep separate copies of the same job.

In `addJobs`, the activity processor looks up an existing row by running a select on `commvault_jobs` filtered on both `jobid` and `DeviceId=` the current device. If a row is found, it updates status, end time, objects, failed and size under the same two-column filter. Otherwise it presumably inserts a new row. So a job is identified by the pair of job id and device. A job first seen as "In Progress" under one device id is invisible to a later pass that arrives under another device id. That later pass probably inserts a second row for the same job, and the first row is never completed.

The fix is to drop the `DeviceId` term from both the lookup and the update, so the job id alone decides whether the job is already known and which row gets completed. I could instead re-key old rows to the new device, or match on job id plus CommServe host name. But the processor has no such mapping, and the existing statements already key on `jobid`, so narrowing the filter is the least intrusive change. One consequence needs a look: if two CommServes ever report the same job number, the update now touches every row carrying that job id. I'll check how job ids are allocated in practice rather than assume they never collide.

`CommVaultTest` is built around the old isolation. It keeps a second device, `OTHER`, next to `DEV`. It has device-taking overloads of `load` and `rows`, and a cleanup loop over both devices. `aRunningJobIsCompletedByTheNextPassOfItsCommServe` loads the first pass under `OTHER` and asserts that `OTHER` still sees job 41007 "In Progress". That expectation no longer holds. It also interferes with the main scenario: with `OTHER` loaded first, the lookup for `DEV`'s first pass would find the existing row and update it instead of inserting one for `DEV`, so `DEV` would see nothing. The second device therefore goes away. `load` and `rows` collapse to single methods that always use `DEV`, and cleanup deletes from `TABLES` and `commvault_disk_media_info` for `DEV` only.

Edge cases remain. A job present in the first pass but missing from the second must keep its last state. Per the assertion, job 41006 stays "Not Run" with its end time of 1796950800000. A job present in both must take the later values. The normalized job id is still quoted into the query through `normalizeSQLString`, which I leave as it is.

The test should pin down that after loading `s_FirstPass` and then `secondPass()` for `commvaultbackupactivity`, the rows for `DEV` with job id above '41005' are exactly "41006|Not Run|1796950800000" and "41007|Successful|1796959800000". That shows the running job was completed in place, with no leftover "In Progress" row beside it.